When a user picks a remote in the intelligent-match results and then closes the app before the code file finishes downloading, the late download result still tries to update the match-result screen, even though that screen is gone. A download that finishes after the user has left should end quietly, with no attempt to show progress or success anywhere and no crash.

In IntelligentMatchResultFrg, the handler's handleMessage switches on msg.what. On MESSAGE_DOWNIRLIB_SUCCESS it calls progressTool.showSuccess. Nothing there checks whether the fragment is still attached. The download runs off the main thread and posts back whenever it finishes. If the user has closed the app by then, the handler acts on a detached fragment with no activity, which probably throws or touches a dead dialog. I think the simplest fix is an early return at the top of handleMessage when getActivity() is null. That covers every message case at once. Cancelling the download when the user leaves would also work, but it means tracking the in-flight job. It would also drop the file even though it may already be almost complete, so the guard seems the lighter choice.

The test in RemoteLibraryJobsTest should reproduce the real order of events. It starts CloudServer, goes through Remote control, Air conditioner and the hub key press, then taps the first result's confirm. It waits until ir_1.db has content, sleeps a little more so the result is posted, and then calls Phone.closeApp. Last, it idles the main Looper so the pending message runs against a detached fragment. The test should finish without any exception.